The fields in AppSettings carry names that don't match what they hold. The classroom and question socket URLs live in `cdnHost` and `imageHost`, and the QQ and Weibo ids sit in `loginAccount` and `loginSecret`. Readers get misled, so the fields should be named for their contents and every reader and writer updated.

Right now SocketConnector opens the classroom socket on `AppSettings.cdnHost` and the question-namespace socket on `AppSettings.imageHost`. MyApp fills these from `socket_path` and `socket_path_topic`. The names suggest a CDN and an image server, but the values are socket endpoints. The pattern repeats across AppSettings: `appVersion` holds the datasource / firm source id, `httpScheme` holds the API base URL, and `uuidKey` holds the Android id. There are also read-only aliases such as `loginPhone`, `firmSourceId` and `TOKEN` that exist only to patch over the misnaming.

I'd rather rename the backing fields than add more aliases, because aliases keep two names alive for one value. The connector will read `classroomSocketUrl` and `questionSocketUrl`, and the aliases go away. Every caller has to move along with it. That covers MyApp, BaseApplication's device-id assignment, CourseAdapter2's WeChat check, and the Java tests that call `getUuidKey()`. Other users of `TOKEN` or the old names still need a look. The values themselves don't change, so the existing login and socket tests should keep passing. It is mainly the build that proves nothing was missed.